The queue-drain helpers that BufferBoundarySubscriber and BufferSubscriber3 call sit in SharedUtilsCases, a catch-all for helpers with heavy dependencies. Subscribers should reach the drain logic from the shared utilities directly, so that their build no longer depends on that grab-bag class.

Right now BufferBoundarySubscriber imports SharedUtilsCases and, once terminated, calls its drain with the queue, the downstream, delayError false, and itself as both the disposable and the guarded subscriber. That drain loops until checkTerminated says to stop. It subtracts missed signals from v.wip and casts v to BufferBoundarySubscriber to emit each Collection. SharedUtilsCases also holds the asset-family, lens-state, time-formatter and Vorbis helpers, so anything that wants draining pulls in all of those.

I'll move drain and checkTerminated into SharedUtils and delete them from SharedUtilsCases. Then I'll update its doc comment and point this subscriber and BufferSubscriber3 at SharedUtils.drain, with the same arguments. Callers elsewhere still need checking. A test should confirm the order is unchanged: queued collections first, then onComplete once. If cancelled, the queue is cleared and onComplete is not sent.